Importing a bank statement whose dates are already zero-padded, such as "09/06/2022", produces a broken date key. The day or month gets a second leading zero, so the MMDDYY value becomes "00600922" instead of "060922". Unpadded dates like "9/6/2022" work correctly. Statements from different banks mix both styles, so the same day ends up stored under different keys depending on the source. Every import path of the Bank Choice window should produce the same two-digit month and day, whether or not the statement pads them.

Each import branch in BaChoice splits the date text on "/", parses the month from date[1] into mm and the day from date[0] into dd, and pads them when the number is below 10. The padding, however, prepends "0" to the original string, not to the parsed number. The test checks the number but the result is built from the text, and the two disagree whenever the text already carries a leading zero. "06" parses to 6, passes the check, and becomes "006". The concatenation of date[1], date[0] and the last two year characters then gives eight characters where six are expected. Anything downstream that relies on a fixed MMDDYY width probably mismatches or stores a wrong key.

The simplest fix that keeps the surrounding structure is to build the padded text from the parsed value. That means "0" followed by mm, and "0" followed by dd. Inside the branch the value is known to be below 10, so for a non-negative value the result is always exactly two characters, whatever leading zeros the input had. I considered replacing the check with String.format("%02d", ...) or a date parser. But the existing shape, an int test followed by a string assignment, is repeated in six branches, and changing only the assigned expression is the smallest, most uniform edit. Values of 10 and above are left untouched, as they are today.

The same pattern appears six times: in the first branch (which carries the explanatory comment), and in the branches that produce date2 and date4. All six need the identical change, or one bank format would still produce the doubled zero. The comment near the first occurrence already says padding tests the numeric value, and after the change the code will match that claim.

Edge cases worth thinking about: input like "009" now collapses to "09", which is what we want. A value of 0 would become "00"; that is not a valid month or day, but it is no worse than before. Text that Integer.parseInt rejects still throws as it does now, so this does not change error handling. The year handling via substring(2, 4) is unchanged, and still needs at least four characters in date[2].

A test should drive the real import through a Bank Choice tile with a statement containing both "9/6/2022" and "09/06/2022". It should check that both land in BANK_STATEMENT and the main table with the same "060922" style key. Ideally it covers each tile, so every branch is exercised.